The click-throttling interval on FilterOnClickEvent is being renamed, and the throttled listeners in the made-card record upload screen still call the old interval accessor. They must use the new name so the project builds and the listeners keep debouncing taps exactly as before.

Each listener's click advice compares the time since FilterOnClickEvent.getLastClickTime() against FilterOnClickEvent.getFilterInterval() using >=. If enough time has passed, it records the new click time and runs the body. Otherwise the click is dropped. The interval accessor on FilterOnClickEvent is probably being renamed to getClickInterval, matching the "click" naming of the last-click getter and setter. Every caller has to follow, or compilation fails. I am keeping this to a pure rename. The comparison, the >= bound, setting the time before the body runs, and the try block all stay as they are.

The same guard appears in the $1, $2, $3 and $4 listeners of this activity. Other throttled listeners elsewhere in the project probably call the old name too, so I still need to search for every getFilterInterval reference. A test should check that a second click sooner than the interval is suppressed. It should also check that a click at exactly the interval runs. Both results should be unchanged from before.